In the send-private-message flow, the server reply from jsonHelper.postLoading is held in a local called `map`. It is a JSONObject, not a map, so the name misleads anyone reading or debugging the result handling. Rename it so the code says what it holds. Behaviour, logging and the fallback message must not change.

After the request JSON is built, the code posts it to the SENT_SIXIN endpoint and keeps the returned JSONObject in `map`. It prints that value and, when it is non-null and its "ReturnData" is non-null, copies "ReturnData" into returnData. It then puts "ReturnMessage" into the Bundle, falling back to "网络连接失败" when the object is null. The name `map` hints at a Map type that is not there, so I want a name that says this is the server's response. I'm going with `response`.

This is only a rename within this one method. Every use of the variable has to change together: the debug println, both null checks, the getString calls and the ternary for ReturnMessage. Otherwise the code won't compile, or it picks up some other `map` if one is in scope. I'm leaving the logic and the existing comment about handler_sent alone. No new test is needed, and the existing sent/failure handling should behave exactly as before.